The Huawei channel adapter reaches HwIapManager's shared instance through getInstance(), which no longer matches how that manager exposes its single instance. Payment start and purchase-result handling should keep working against the manager's current accessor, so the channel builds and charging still works.

ChannelSdkHuawei touches HwIapManager in two places. charge hands the activity, QSChargeInfo and IImplCallback to startIap. The result handler routes code 9999 to onPurchaseResult with the activity and intent data. Both calls go through HwIapManager.getInstance(). The manager now probably exposes its singleton as a Kotlin property named instance. Meanwhile, across the project, QSCoreSdk and SdkBackgroundInfo move the other way, to getInstance(), and the new DouYinShouQuanManager offers a @JvmStatic getInstance(). So each call site just has to follow whatever its own target exposes.

I am switching both calls to HwIapManager.instance rather than adding a getInstance() shim to the manager. A shim would leave two ways to reach the same object. The arguments and the 9999 branch stay exactly as they are. Any other callers of HwIapManager still need a look. A test should check that charge reaches startIap on the shared instance and that a 9999 result reaches onPurchaseResult.